After deleting a recording from the studio list, the rows below the deleted one can keep showing stale content or wrong positions, because they are not refreshed correctly. Removing a row by object or by index should leave every following row bound to its current position.

In the adapter, removeAt calls notifyItemRemoved and then notifyItemRangeChanged(position, songModels.size()). The second argument is an item count, not an end index. The list has already shrunk, so only size() − position rows remain from position onward, and the current call overshoots past the end. removeItem is worse: it finds the index with indexOf, removes the item and calls only notifyItemRemoved. Rows after it keep whatever they bound before, so any position-based data in their holders, such as click handlers that capture the adapter position, goes stale.

I'll make both methods pass songModels.size() - position as the count. That covers exactly the rows that shifted. It also avoids notifyDataSetChanged, which would drop the removal animation. When the last row is deleted the count is zero, which is harmless. I'll update the removeItem comment to say that it rebinds later rows like removeAt, and keep the note that an item not found in the list gives −1 and throws. A test should delete a middle row and check that the next rows report their new positions.